The hand-written continuation frames in app.core do not compile. DownloadSubtitlesContinuation calls TvDetailViewModel.fetchDownloadSubtitles directly with a raw continuation, as if it were a plain function. The frame should resume that suspend function correctly, and the module should build again.

In invokeSuspend, DownloadSubtitlesContinuation stores the result and sets the sign bit of stateLabel so the call resumes instead of restarting. It then calls viewModel.fetchDownloadSubtitles(0, null, null, this). That only works if fetchDownloadSubtitles takes the continuation as an ordinary parameter. A suspend function can't take its continuation that way from non-suspend code, so the call is rejected. I could turn invokeSuspend into a suspend call, but that breaks the frame contract of returning a value or COROUTINE_SUSPENDED. Instead I take a function reference to TvDetailViewModel::fetchDownloadSubtitles and cast it to (TvDetailViewModel, Int, Int?, Int?, Continuation<Any?>) -> Any?. That cast matches the underlying signature, and I suppress the unchecked-cast warning. I'm also making the class internal, because ContinuationImpl is internal to the stdlib.

The sibling frames get the same treatment, including internal visibility and the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. This file probably needs that suppression too; I still need to check its header. The cast only works if the parameter order and nullability match the real fetchDownloadSubtitles. A test should resume the frame once and confirm that fetchDownloadSubtitles runs again with this frame and returns its value unchanged.